The Retrofit client setup still carries lint warnings for redundant code: a local that is created only to be returned, and an SSL parameters variable that is first set to null and then immediately overwritten. Clear these warnings without changing what the client does.

Right now the builder method assigns the built instance to a local named retrofit and returns it on the next line. The certificate pinning branch, which runs only when BASE_URL does not contain "ninja", declares sslParams as null and then on the next line assigns the result of SSLUtil.getPinnedSSLParams(context). Neither step does anything, and both show up as inspection warnings. The fix is to return the builder chain directly and to declare sslParams with the call result as its initializer.

The try block, the sslSocketFactory call and the existing comment about rethrowing a load failure unchecked all stay exactly as they are, so no error-handling path changes. Other files get the same kind of warning cleanup, for example the redundant View cast in MyWebChromeClient. Behaviour is unchanged, so the existing client tests are enough. At most, a test could confirm the client still builds against BASE_URL with the Gson converter.